Report items produced by the query engine carry their meta-info location in a "loc" attribute, but the report formatters look for "loc-ref". The reference is therefore not picked up, and item locations do not get through to formatted reports. Items should carry the attribute name the formatters read.

In Context, the method that opens a lazily started item takes an optional location. It returns null when the location lies in no tree the query asked for, resolves the location through metaInfo.getMetaTreeLocation and ensureLocation, and then writes the resulting id as a "loc" attribute next to the optional "name". The formatters that consume these item elements read "loc-ref", so the reference is ignored downstream. The fix is to rename the attribute where it is emitted. Adding some translation step in the formatters would leave two names for one thing. The null checks stay as they are: no location means no attribute, and a null from ensureLocation also means no attribute.

I also update the javadoc here and the ReportManager class comment that describes the result-list, so both say "loc-ref". Other places that read "loc" on report output, if there are any, still need a look. A test should open an item with a location and check that the element carries "loc-ref" with the id from ensureLocation and no "loc". It should also check that a null location leaves only "name".